The barcode renderer for the point card is declared with raw, untyped lambda and function types, and its invoke method returns a plain Object. Callers lose type information and need casts or unchecked-warning suppression. It should declare its parameter and result types explicitly, so the compiler checks how it is used.

PointCardBarcodeRenderer currently extends the raw Lambda and implements the raw Function1, and invoke is declared to return Object. It casts its argument to PointCardLayout.Barcode, draws the barcode into $imageView at the view's measured size, and clears the image whenever no bitmap comes out. Nothing useful is returned. Because the types are raw, every use site sees an untyped function, and the compiler cannot tell that the result is always Unit.

I plan to parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit> and to narrow invoke's return type to Unit. That is a legal covariant override. I leave the input parameter as Object, since tightening it to Barcode would change the erased signature and the existing cast already covers it. The method body probably has to return Unit.INSTANCE rather than some other object, and that still needs a look. Callers that cast the result should be checked too. A test should confirm that invoking with a Barcode still sets or clears the image and returns Unit.